The root and main components still parse incoming web links and OneLink parameters with the old `weblink.WeblinkParser`. The splash state comes from the common-domain module. Meanwhile the project has moved to a single deep-link parser in `app.deeplink`, and the splash state now lives in `catalog2`. Root should route OneLink and web-link data through the shared parser and use the relocated splash state, so that there is one parsing path for deep links.

Right now `RealRootComponent` takes a `WeblinkParser`. It calls `parse("", null, oneLinkData.params)` for OneLink data and `parse(weblinkData.url)` for web links, and hands any non-null result to `mainComponent?.handleDeepLink`. The `DeepLinkParser` in `app.deeplink` already has `resolveRoute` with a deeplink string as its first parameter. Its call shape looks compatible with the old `parse` calls, though I still need to confirm the optional parameters and the return type match what `handleDeepLink` expects. `DeepLinkParser` is currently `internal`, so it has to become public before root and main can inject it. I'm keeping the constructor property name `weblinkParser` to keep the change small. Renaming it is cosmetic and can come later.

`SplashStateProvider` moves to `catalog2` as a plain class with visible and completed flows. The Koin core module needs to register it as a single, so root and anything else that injects it keep getting one shared instance. `RealMainComponent` gets the same parser type swap. Whatever builds these components in the DI graph probably also needs updating, and I'll check that. The behaviour to keep is that a null result or a missing Main child still drops the link. A test should feed OneLink params and a web-link URL to root and check that a resolved route reaches main, and that an unparseable link is ignored.